Event subscriptions and dispatches across the app use bare integers such as 2000, 2002 and 2015. A reader cannot tell what each one means. A mistyped code fails silently: the observer never fires. We want every event code in the home, mine, cart and main screens, and in their senders, to be referred to by a meaningful name.

Right now HomePager.getEvtCode returns the raw array 2015, 2000, 2002. MinePager, FlowersBasketPager, MainActivity.notifyEvt, FansListActivity and CircleArticlePager do the same in their getEvtCode arrays or switch cases. Senders such as GeneralRegPager, SetPasswordActivity and the cart count updates call notifyEvt with literals. The meaning only lives in scattered comments like "Only event code 2000 reaches notifyEvt". One of them, 20077 in CircleArticlePager, looks out of pattern with the rest, which suggests how easily these get mistyped.

I'll give each code a named int constant in a shared EvtCodeConst class under common.global, and replace the literals at both the subscribe and notify sides. An enum would fit switch statements badly and would force changes to the EvtManager API, which takes ints. Compile-time int constants keep the switch cases legal and the dispatch behaviour identical. Every constant has to keep its current numeric value, including the odd 20077, so subscribers and senders still match. The concern worth checking is that no two names share a value and that none maps to the wrong number. For HomePager that means MSG_OR_STATUS_CHANGED is 2015, LOGIN is 2000 and LOGOUT is 2002. Any test should pin that mapping down. I still need to look at the remaining senders elsewhere in the project.